Our image-loading calls go through in-house wrapper types: ImageLoadListener, ImageLoadRequestListener, ImageLoadTarget and LoadPriority. Their callbacks drop the failure cause, model, target and data source that Glide gives us. We want every caller of GlideImageLoader, starting with CatalogSyncManager's sample-image prefetch, to work with Glide's own listener, target and priority types directly. That removes the extra layer and exposes the full callback information.

Right now CatalogSyncManager prefetches a catalog's sample image with imageCache.loadBitmapWithOptions. It passes an anonymous ImageLoadListener whose onLoadFailed() and onResourceReady(Object) take little or no context and both return false. It also passes an ImageLoadRequestListener whose onResourceReady(resource, ImageLoadTarget) builds a Card with sampleImage set to the url, plus LoadPriority.LOW. These wrappers only mirror Glide concepts. They carry no behaviour of their own, as far as I can tell, so I plan to move callers onto Glide's types rather than adding adapter shims. I'm using RequestListener with the full onLoadFailed(GlideException, model, Target, isFirstResource) and onResourceReady(resource, model, Target, DataSource, isFirstResource) signatures, SimpleTarget with onResourceReady(resource, Transition), and Priority.LOW.

The bodies stay the same. Both listener methods still return false, so Glide keeps delivering to the target, and the target still builds the Card inside its existing try/catch. Raw types are fine for now, matching the Object parameters.

GlideImageLoader's loadBitmapWithOptions and loadPathInto signatures probably need to change to accept these Glide types. EditActivity, SplashActivity and BusinessCardApplication move over in the same way, and their unnamed.* wrapper imports come out. A test should check two things: the prefetch still calls the target with a Card whose sampleImage equals the url, and the request is made at low priority.